The Realm model classes, including the chart, coin info, coin quote and float wrapper models, implement interfaces with one- or two-letter names. Their accessors are unclear overloads such as a(), b(Long), b(String) and b(RealmList), where only the parameter type decides which field is touched. Nobody can tell which method backs which field, tests must call things like g(...) to set a price, and Realm's proxies probably cannot override these accessors. The models should follow Realm's standard per-field get/set accessor convention, so that stored values come back through the public getters and the code is readable.

ChartObject extends RealmObject and implements io.realm.g. Every public getter and setter goes through single-letter overrides. getVolumes returns f() behind an unchecked cast to RealmList<RealmFloat>. setLastUpdate calls a(Long). b is overloaded three ways, writing firstTimestamp, volumes or id depending on the argument type, and c writes either timeSeries or lastTimestamp. The parameter names make it worse: a(Long realmGet$lastUpdate) is a setter whose parameter is named like a getter. The getters e(), f(), g(), h(), i() and j() return lastUpdate, volumes, timeSeries, id, firstTimestamp and lastTimestamp. I can only learn that mapping by reading the bodies.

The readability cost is real, but the bigger concern is how Realm works. Its generated proxy subclasses override per-field accessors named realmGet$field and realmSet$field. The CoinQuote comment already depends on this, saying that a subclass such as a Realm proxy supplies the values. If the model's accessors carry other names, the proxy's overrides probably do not line up, and a managed object's getters would read the plain Java fields rather than the stored data. So I want each model to implement the proxy interface named after its class, here ChartObjectRealmProxyInterface, and to name every accessor after its field.

I could keep the short names and only add comments, as CoinInfo and CoinQuote partly do today, but that leaves the mismatch with the proxy and the overload traps in place. I could also have the public getters read the fields directly, but then they would bypass the proxy completely. Renaming the overrides to the convention fixes both problems. It also lets me type the list accessors as RealmList<RealmFloat> rather than raw RealmList, and that removes the cast in getVolumes. setCoinId keeps writing the id field, now through realmSet$id. For consistency I'll rename the setter parameters to the field names.

A few behaviours have to carry over unchanged. The public timestamp and lastUpdate setters take a primitive long and box it, so they never store null. The constructor sets lastUpdate, firstTimestamp and lastTimestamp to 0. It currently passes Long.valueOf(0), which just unboxes into the long parameter, so passing 0 directly means the same thing and reads better. getLastTimestamp still guards against a null lastTimestamp and returns 0 in that case. getLastUpdate and getFirstTimestamp unbox without a guard; I am not changing that here.

The same renaming applies to CoinInfo, CoinQuote and RealmFloat. CoinInfo has a comment warning that d(String) sets the id while d() returns the symbol, and CoinQuote's setters are overloads told apart by parameter type. Once the names match their fields, both of those comments become obsolete. AlertServiceTest calls quotes.get(0).g(...) to halve the price, and that call has to become realmSet$priceUsd. Other callers of the old short names elsewhere in the project probably exist and still need a look, along with any remaining model classes.

A test should pin down a round trip through Realm. Write a ChartObject with volumes, timestamps, lastUpdate and a coin id, read it back as a managed object, and check that each public getter returns exactly what was stored. A second check should confirm that a fresh ChartObject reports 0 for lastUpdate and both timestamps. The existing alert test, after its one-line update, should still show the halved BTC price being cached and then the doubled live price being evaluated.